SlbEntry holds state and accessors that nothing reads: the stored conid, the price getter and a debug toString. Together with similar dead members in sibling classes, they clutter the securities-lending model. Trim it to what callers actually use, without changing its public construction.

SlbEntry keeps a conid taken from its constructor, exposes getPrice, and has a toString that joins conid, execId, longShort and size@price. As far as I can tell, nothing reads the conid except that toString, and getPrice and toString are probably unused too. I still need to confirm that with a project-wide search, including string concatenation and logging that would call toString implicitly. I am keeping the constructor signature, conid parameter included, so no caller changes. setPrice and the price field stay for now, since writers still call them. The same cleanup goes through OpeningPosition, ValuePanel.getText and the unused ContractState getters.

In ContractState, setSlbInfo goes away and getSlbInfo just returns null. Callers that expected a confirmed entry need checking for null handling. A test should build an SlbEntry and check that getExecId, getLongShort and getSize/setSize still behave as before.